The invoice generation test only checks that the intermediate HTML contains an empty `<img class="profile_picture">` tag. It never checks that the signature image actually ends up in the generated PDF. The test should confirm that the delivered PDF really carries the signature image.

Today `Entorno` can load a generated PDF and give its page count and extracted text. Nothing in it can tell whether an image was drawn. So `GenerarcionFacturasTest` falls back to reading the HTML in the Facturas folder and matching an `<img>` tag string. That passes even if the image never renders into the PDF, and it ties the test to markup details. I'll add a static helper next to `textoPdf`. It opens the PDF with `Loader.loadPDF`, walks the XObject names in the first page's resources, and counts those where `isImageXObject` is true.

I'm counting image XObjects rather than parsing content streams. That is simpler, and resources are enough to show the image is embedded. The comment expects the signature twice per invoice. A shared image may be registered as one XObject, though, so the test should only assert a count above zero, not an exact number. Only page 0 is inspected, which is fine because the first invoice sits there. The same test update also changes the expected second customer's data to CARLOS RUIZ and his address and phone.